Every mob renderer (pool guy, enderbug, climbybot, lava archer and the rest) has to name its own entity class just to reuse the shared humanoid renderer. That ties the renderers to the entity classes. I want one renderer type that works for any Mob, so each renderer only supplies its texture name.

Right now TexturedHumanoidRenderer is generic in T extends Mob. It extends MobRenderer<T, HumanoidModel<T>>, and its m_5478_ override takes a T and returns the texture built from the name, which per its doc comment is textures/entities/<name>.png. Nothing in the class uses T beyond that signature. The only thing the type parameter does is force PoolGuyRenderer, EnderbugRenderer, LavaHunterRenderer and the others to import and name their entity classes. I am fixing the type to Mob, so the class extends MobRenderer<Mob, HumanoidModel<Mob>> and m_5478_ takes a Mob. The subclasses then drop the type argument and the entity import, and only pass their name string.

The risk is at registration. Wherever these renderers are bound to their EntityTypes, a renderer for Mob now has to satisfy a provider typed for the specific entity. That probably compiles through raw or unchecked types, but it still needs a look. A test should build each renderer and check that m_5478_ returns that mob's texture for any Mob passed in.